The Robolectric test host runs module calls in two ways: by function name, and by DocumentActionFunction kind. Each carries its own copy of the same run, capture what was thrown, drain the main looper and return sequence. These copies can drift apart, so it should live in one place.

Today `call` builds an `Answer`, runs `definition.call` inside a try that stores any `Throwable` in `answer.thrown`, then calls `ShadowLooper.idleMainLooper()` and returns. `act` has the same shape around `new DocumentActionFunction(module, kind).invoke(args, answer)`, and its tail probably idles the looper in the same way. I plan to pull that shape into one private static `settle` that takes a `Consumer<Answer>`, so both methods become one-line lambdas. A Consumer fits well because the only thing that differs is which call fills the answer. `settle` can be static because the lambdas capture `definition`, `module`, `name`, `kind` and `args` themselves.

`Consumer.accept` declares no checked exceptions. If `definition.call` or `invoke` declare any, the lambdas will not compile, so I need to check both signatures. Runtime throwables are still caught in the same place as before. Behaviour should not change, so the existing tests that go through `call` and `act` should pass as they are. A useful extra test is a throwing call: `thrown` should be set, and posted work should still have run.